The reports button warns that the catalog file is missing based on whether the XML file exists on disk. It should instead warn only when no software catalog is actually loaded. Once a catalog is downloaded, tapping the button should not show the missing-catalog toast.

Today the click listener on buttonReportList checks file1, a File built once from file and xmlFileName when the listener is set up. If that file does not exist, it shows the xmlfile_message_not_exist toast. Presence on disk is a weak proxy for "a catalog is available". The file can be present while nothing was parsed into the database, and what the next screen actually depends on is probably the stored software list. So I'll ask the DBHandler directly: if getXmlSoftwaresName() comes back empty, show the toast. A new DBHandler is created per click so the check reflects the current state rather than a value captured at setup.

This also lets me drop the captured file1 local. The intent to SoftwareListActivity is still built as before.

In the catalog-update test I'll pin down both sides of the behavior. Before downloading, a click shows exactly the missing-catalog message. After download, a click leaves ShadowToast.shownToastCount() unchanged.